On the course attendee list, loading more attendees can fail, for example when the server answers with a "网络错误" error. When that happens, we want the load-more spinner to stop and the list to settle back to its idle state rather than hang. The user's next pull-up should then ask for the same page that failed, not skip past it. Otherwise attendees silently go missing or the list looks stuck. This behaviour needs a test so it stays fixed: open a list with several pages, fail one load-more, then pull again.

The existing test helper `open(phone)` always stubs `getUserAddressList` with `lastPage` set to 1. With that stub there is never a further page, so a load-more can't be exercised at all. I want a second `open(phone, lastPage)` overload. The old one delegates to it with 1, so existing tests keep the same stub. The new scenario can then open the list with 3 pages.

The behaviour I care about has two halves. First, after a failed load-more, the refresh layout's state has to come back to `RefreshState.None`. To provoke the failure I stub the endpoint with a `code` of "0", the "网络错误" message and a null `data`. SmartRefreshLayout finishes its footer animation asynchronously, so idling the queue isn't enough. I also advance the main looper by a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading `getState()`. That needs `java.time.Duration` and the `RefreshState` import. Second, the page counter must not advance on failure. The first load was page 1, so the retry must request `page=2`. If the activity bumps its page before the request succeeds, the retry would ask for page 3, and the assertion catches exactly that.

I capture the requests with `JobTests.Requests` in a try-with-resources block and drive them with `JobTests.pullUp`. I wait until the captured text contains `getUserAddressList`, the same way the other tests here probably do. The second pull is stubbed with a successful empty list, so whatever it triggers doesn't disturb the assertion. I check the request string for `page=2` and put the full request text in the failure message for debugging.

Whether the activity's current code already passes this still needs a look. The page increment and the `finishLoadMore` handling on the error path are the likely culprits. This test pins the intended behaviour either way. I'm not adding assertions about toasts here. The point is the layout state and the page number of the retry.